The restartable composable lambdas in this code type their composer parameter as the unclear class F.r_2 instead of the standard Compose Composer type. That makes them hard to read and ties them to an opaque name. They should use androidx.compose.runtime.Composer consistently across the project.

Today ButtonLambda.invoke casts its first argument to r_2 in both branches of its classId switch. It unboxes the second argument, forces bit 1 on $$changed through t_2.T, and then calls AppComposables.ActionButton or the other target. The type r_2 says nothing about what the object is. The value is the Composer passed into a Function2 restart lambda, so I want to cast to androidx.compose.runtime.Composer directly and drop the F.r_2 import. I keep F.t_2, since the changed-flag helper is still used unchanged.

The rename is probably only safe if the callees, ActionButton and the navigation-action target, accept a Composer rather than r_2. I still need to check their signatures and whether r_2 is a Composer. The same substitution applies to the sibling lambdas: LabelLambda, TitledTextLambda, ColumnLambda, and those in app.rescue.ui3 and D. A compile check plus a UI test that the buttons still recompose would pin this down.